The text field value type is still called by the opaque name qn1 throughout the code, even though its doc comment already calls it TextFieldValue. Readers have to decode what the name means at every use. It should carry its real name everywhere it appears, with no change in behaviour.

In the key-command path of ActionDispatcher, the current input value is read from input.c as a qn1. It is compared against the selection the block produced. A copy made through qn1.a with mask 4 is pushed to input.j only when the range or the text differs. The class's own comment says it is TextFieldValue, with a as the text and b as the packed selection. The name qn1 hides that, so it makes code like this selection check harder to follow.

I am renaming the class itself rather than adding a wrapper or an alias. Every field, parameter, cast and static copy call then reads consistently. This is a pure rename. The mask argument, the comparison logic and the sameRange condition all stay the same. The rename has to reach every reference, including the casts on undo history entries, the mj0 field, the interface parameters and the constructors. The build compiling is the main check. An existing undo or redo or key-command test should still pass unchanged.